Resource ID holders and the lifecycle-disposables helper are imported from scattered packages such as `res`, `resources` and `rx`, which vary from screen to screen. Every screen should pull them from one consolidated location, keeping the familiar local names so that call sites stay readable.

This screen currently imports `BillboardViewIds`, `IapLayoutResIds`, `IapStringResIds` and `ProfileColorIds` from `res`, and `LifecycleDisposables` from `rx`. Other screens get the same names from `resources`, `rxlifecycle` or `disposables`. The goal is one home for each of them. I point the four resource imports at `app.resources10` (`ViewIds`, `Layout2`, `StringResources`) and `app.resources9.ColorResources`, aliasing each back to the old name so no call site in this file changes. `LifecycleDisposables` moves to `db`. I alias instead of renaming usages because that keeps this edit to the import block and matches what the sibling screens do.

The other screens show that the new `LifecycleDisposables` probably drops or renames some members: `textChanges` is replaced by rxbinding's extension, and `runOnResume` becomes `runWhenResumed`. I still need to check every call this file makes on `LifecycleDisposables` against the `db` version. A compile of the module is the real check, and the screen should still inflate its layout and resolve its strings and colors as before.